The app module's Gson and Retrofit providers are written against opaque short type names (of3, pf3, jr4) that are hard to read and check. They should name the real Gson, GsonBuilder and RxJava io scheduler types directly, so the wiring of adapters and schedulers can be reviewed and maintained.

Right now provideGson returns an of3 built from pf3().apply, registering custom adapters such as ArticleDetailDataAdapter before b() builds it. provideRetrofit takes that of3 and hands jr4.c() to l15.d as the call adapter's scheduler. The KDoc already says what these are: a builder that must have adapters registered before building, and a gson fed to the converter. The rest of the codebase is moving to real names as well. Other files now use Gson().toJson and fromJson, and they use Schedulers.io() where jr4.c() used to be. So I will make of3 become Gson, pf3 become GsonBuilder and jr4.c() become Schedulers.io(), and add the imports for them.

The builder calls d(), c(...) and b(), and the names ow4, b15, m15 and l15 stay as they are. Whether those short method names still resolve on the real GsonBuilder needs a look. The adapter registration must still happen before the build. A test should check that the provided Gson deserializes ArticleDetailData through its adapter. It should also check that Retrofit built with that Gson subscribes on the io scheduler.